The shared text watcher for input fields is a class named k2_2, and it sits in the androidx.appcompat.widget package. That name says nothing about what the class does. Putting app code inside a library's namespace is also misleading. It should get a descriptive name in an app-owned package so screens like machine translation read clearly.

MachineTranslationActivity imports androidx.appcompat.widget.k2_2 and builds it with (this, 6) to watch etInputText. The class is a TextWatcher holding a target and an integer kind. Its doc comment maps 1 through 8 to BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and RetrievePassword. The opaque name and the borrowed androidx package are the whole problem. The behaviour is fine, so I keep the kind-dispatch design as it is. Splitting it into eight separate watchers would be a bigger change than this rename needs.

I move the class into a listener package as InputTextWatcher, with the same fields and constructor. The kind values must stay the same, so this activity still passes 6. Every other activity that constructs it has to change its import and its usage in the same step, or the build breaks: BindPhone, EditEmail, EditPassword, EditPhone, Login, Register and RetrievePassword. A quick check is that the project compiles and that typing in etInputText still triggers the MachineTranslation branch.